The Unit actor class no longer builds against the rest of the game. It still calls a kill-tracking helper, a grid lookup for actors sharing a cell, and a rectangle-overlap test under names the project does not provide. Unit should use the same shared level, sound and geometry helpers that CombatUnit and the shot handling already use, with death, neighbour hits and respawn checks behaving as before.

Unit refers to GameStats.record(2, 1) when it dies, ActorGrid.actorsAt in hitNeighbors, and MathUtil.overlaps in the respawn check. CombatUnit and the projectile code already use Level.getEntitiesAt to find actors by cell, so the grid lookup should go through Level as well rather than through a second index. Level.getEntitiesAt returns the ids of actors whose position falls in the same tileSize cell, or null if there are none or the point is off the map. hitNeighbors already checks for null, so that case carries over. The list can include the unit itself, and I still need to confirm that the loop skips self the way CombatUnit's does. For the respawn test I switch to MathUtil.intersects. I still have to check that its edge handling (touching versus overlapping rectangles) matches what the start-position check needs. On death I call Sound.play(2, 1). The paused guard stays, so it fires only once even if more hits land after death.

The respawn scan stays the same: it runs from the last slot down to 1, and blocked drops to 0 only when nothing overlaps. A test should pin down three things. A dead unit triggers its death effect once. hitNeighbors reaches only actors in the same cell and none off-map. Respawn is refused while another active actor overlaps the bounds.